The one-factor grey calibration fixture, meaning the concentrations 1, 2, 4, 5 and greys 50, 100, 150, 200 with their worked-out R2, RMSEC and RMSECV, is defined inside the PLS model test class. The chart tests reach into that test class to borrow it. We now want new tests for PLS sample sets that save this grey model and predict samples against it. Those tests need the same fixture too. It should live with the other shared PLS test helpers, so every test class uses one definition and no test class depends on another.

Right now PlsModelTest holds a static CONC array and a static greyModel(hub) method, which builds a calibration through Pls.model(hub, CONC, 50, 100, 150, 200). Its Javadoc derives the expected figures: slope 0.028, R2 0.98, RMSEC sqrt(0.2/4), RMSECV 0.38392. PlsChartTest already calls PlsModelTest.greyModel, so one test class leans on another for a fixture. The planned sample-set tests would make that worse. They need the model saved under "copper" and then need to predict greys against it. The shared Pls helper class is where hub, model, capture, text and answer already live, so the fixture belongs there.

I'll move CONC and greyModel into Pls without changing them and keep the derivation comment with them. That comment is what explains the asserted strings "0.98000" and "0.22361". In PlsModelTest, the three call sites change to Pls.greyModel. The two-factor R/B test switches to Pls.CONC. PlsChartTest's two calls move to Pls.greyModel as well. Inside Pls the method can call model(...) directly. I could have left greyModel in PlsModelTest and let the new test class borrow it too. That would leave fixtures scattered across test classes, and helpers would import a test class, so centralising is cleaner.

With the fixture in Pls, I can also add the helpers the sample tests need there. savedGreyModel saves the model and answers "copper". samples opens the sample screen, sets the count and location, and captures greys with known or unknown concentrations. predict and predicted pick a saved calibration, wait for the sample set to load, tap RMSEP and wait until the button no longer reads "CALC". Pls then needs java.util.function.BooleanSupplier and assertTrue, presumably for the waiting. assertNotEquals probably goes away if nothing uses it any more; I should check that.

For tests, the existing model tests must still pass with identical expected values, since only the fixture's location moves. The new sample test pins down several things. Greys 75, 125, 175 against 1.5, 3.2, 4.5 should give RMSEP 0.14142, R2p 0.99411 and R2c 0.98000. Missing concentrations and names should raise their toasts. Unknown-concentration sets should show "N/A" and "---".